The model classes that map JSON keys to fields, such as VocabFolder and the pack, game, sync and reading DTOs, are tagged with a project-local annotation named ivb. That name is unclear. Readers can't easily tell which field names are the wire keys, and it is harder to confirm that the JSON library actually honors the mapping. These classes should use the JSON library's standard serialized-name annotation instead, keeping every key string exactly as it is, so the mapping is plain to read and reliable.

VocabFolder, like the other DTOs, marks each JSON-backed field with @ivb("…") imported from unnamed.ivb. Fields such as iSelected, isAllDownloadedMode and wordCounter carry only @AdsField/@AdsMerged and no key, and the class comment says they are set locally but still go through writeToParcel. The problem is not that any key is wrong. The problem is that ivb is an unclear name. Gson's own SerializedName is the annotation everyone recognizes, and it is the one Gson is certain to read when it names fields.

I will swap each @ivb for @SerializedName with the same string, and swap the import to com.google.gson.annotations.SerializedName. I will not rename fields to match their keys, or add a naming policy, because keys like user_id, source_collection_id and createdAt do not follow one convention. An explicit per-field name is the safest choice. On sourceCollectionId and firebaseId, the @AdsField/@AdsMerged annotations stay in front of the new one. Unannotated fields stay unannotated, and I update the class comment to say "SerializedName". The Kotlin DTOs need the same care. Where a property used @field:ivb, as in WordReviewPushDto and TutorAdRewardRequest, the @field: target has to stay so the annotation still lands on the backing field. Files in package unnamed that used ivb with no import now need the explicit import.

After this, ivb probably has no users left, but I still need to check for that, and for any ProGuard rules that keep it, before removing it. A test should round-trip a VocabFolder through Gson and check that keys like quizlet_id and source_collection_id still map. It should also confirm that a nested SelveBex list still deserializes.